The QR join scan handler calls barcode, Firebase auth and OkHttp objects through short, unclear member names such as `a.a`, `J0()`, `d`, `b`, `f` and a helper type `a9.b_2`. It is hard to read and review, and it probably does not build against the published libraries. The handler should use the libraries' public, documented API while behaving exactly as it does now. It should read the scanned text, fetch the user's ID token, call the join-token validation endpoint, and then open the main screen. Similar cleanup is under way in other activities and listeners.

Today `barcodeResult` reads the scanned text through `barcodeResult.a.a` and returns early if it is null. Once the referral name and token are parsed, it asks the current Firebase user for a token via `J0()`. In the success listener it builds the validation URL with `HttpUrl.Builder.d(null, ...)` and `b()`, adds `avaName` and `token` through `f()` and `a(...)`, and assembles the request through `a9.b_2`, whose methods are `j`, `a0` and `m`. It then sets up a `Dispatcher` and an `OkHttpClient.Builder` through `h(1)`, a field `a`, and `b`/`c`. The intent is readable only from the comments and the argument values.

The fix is to express each step in the public API of ZXing's `BarcodeResult`, `FirebaseUser`, and OkHttp's `HttpUrl`, `Request.Builder`, `Dispatcher` and `OkHttpClient.Builder`. Mapping each call by its arguments: the scanned text becomes `getText()`. The token fetch becomes `getIdToken(false)`, since I read it as a fetch that does not force a refresh. The token value becomes `getToken()`. The query calls become `newBuilder()` and `addQueryParameter`. The header, method and build steps become `addHeader`, `method("GET", null)` and `build()`. `h(1)` becomes `setMaxRequests(1)`. The dispatcher is passed in through `dispatcher(...)`, and the two 60-second calls become `connectTimeout` and `readTimeout`. That pairing is the part I need to check most closely against what `b` and `c` actually did. For the base URL I use `HttpUrl.get(...)` rather than rebuilding an empty builder and parsing into it. It throws `IllegalArgumentException` on a bad URL, so the existing catch still fits.

I keep the structure otherwise the same rather than reworking it. The `requireNonNull` on `baseUrl` still throws if URL building failed, and the comment documenting that stays accurate. The Base64 `NO_WRAP` encoding of `"firebase-mobile:" + token` is unchanged. A new client and dispatcher are still built per scan, and `QRCodeActivity$2$1` still opens the main screen whatever the outcome. Sharing one client would be cleaner, but that changes behaviour and belongs in a separate task.

Edge cases stay as they are. A null scan text returns before any network work. `getCurrentUser()` is still dereferenced without a null check, which is existing behaviour I am not touching here. The imports for `Request` and the OkHttp types probably need a look so the public names resolve. The same kind of renaming is going on in `UsernameActivity`, `LauncherListener` and `PurchaseSaveCallback`, so these names should match whatever library versions the build pins.

A test should intercept the outgoing request and pin several things. It should target the validation path with `avaName` and `token` query parameters carrying the parsed values. It should use `GET`. It should send an `Authorization` header equal to "Basic " plus the single-line Base64 of "firebase-mobile:" and the ID token. It should also check the client's 60-second connect and read timeouts and the dispatcher's limit of one request. A second test should confirm that a null scan result makes no call.